The shared flow-based view model base class now exposes the current screen state directly, but the return detail side-effect error handler still reads it through the old flow value. It needs to follow the new API so it builds again, while still clearing refreshing and showing the right error snackbar.

Right now the handler unwraps the exception with logAndUnwrapException. It then calls setViewState with viewModel.viewState.value.withRefreshing(false). After that it reads viewModel.viewState.value again to attach either the network or the generic error snackbar from ReturnSideEffectFactory. Since viewState on the view model is becoming the current state itself, the .value hop has to go everywhere. ReturnDetailErrorHandler needs the same edit, and the history dialog probably now collects from the view model's separate flow property.

The order is the part that can break. The snackbar state must be built from a fresh read taken after the refreshing reset, or the loading flag comes back. I keep two separate reads and don't capture a local early. That depends on the new viewState getter returning live state rather than a cached snapshot, so I need to check that. A test should pin down two cases: NetworkException gives isRefreshing false plus the network snackbar, and any other exception gives isRefreshing false plus the generic snackbar.